When a marker is placed by address, the text sent to the client runs street, city, state and country together with no separators and leaves out the house number. The result cannot be geocoded reliably. The address should include the number alongside the street and read like a normal comma-separated address.

Right now getAddress, in the address case, appends street, city, state and country directly onto one string with nothing between them, so "Main StSpringfieldILUSA" is what the client gets to geocode. The `number` field is ignored entirely even though it exists. I'll prefix the street with the number plus a space, but only when a street is present and the number is non-zero. Zero probably means "unset", and a bare number with no street is meaningless. The number looks like a floating type, since the code compares it with Math.rint, so whole values need printing as a long to avoid "12.0". Fractional values keep their decimal form.

For separators I'll add ", " before each later part only when something is already accumulated. That way missing parts never leave leading or doubled commas. The DEFAULT_ADDRESS fallback for an empty string stays as it is, and I'm updating the Javadoc to match. Tests should check these cases: a full address; number 0; number with no street; fractional and whole numbers; city-only; and all fields null.